Classes bind their layout resources through an annotation named DevelopmentPlatformProvider, which says nothing about its purpose. One Kotlin file already has to alias it on import to make sense of it. The annotation should carry a name that describes its job of naming a layout, and every use should adopt it.

The annotation is a runtime-retained, type-level marker with a single int value(). Pages, page contents and list items use it to declare which layout resource they inflate. PaymentMainMenuFlowAmount carries it with R.layout.page_content_payment_main_menu_by_amount. Other classes pass raw integer resource ids. The current name DevelopmentPlatformProvider is misleading. One Kotlin file already works around it by importing it under an alias.

I'll rename the annotation type itself to Layout. Adding a new alias or wrapper annotation would leave two names in use for the same thing. Every import and every use across the Java and Kotlin files then switches to the new name, and the Kotlin alias goes away. The retention and target stay as they are. Whatever reads the annotation by reflection, probably in the Page or ListItemBase base classes, still needs a look to make sure it refers to the new type. A test should check that an annotated page still inflates its declared layout.